Across the binding implementation classes, the local copy of the view model is named `Vm`, with a capital letter. That breaks Java local-variable naming conventions and does not match the lowercase `vm` used in comments and derived names such as `vmIconResId`. Rename it consistently to lowercase, with no change in behaviour.

In this binding class, `executeBindings` copies `mVm` into a local named `Vm` for thread safety. It then null-checks that local and reads `iconResId()` and `getMediaItem()` from it. The comments already say `vm`, and the derived locals (`vmIconResId`, `vmMediaItem`, `vmJavaLangObjectNull`) all start lowercase. The capitalised local is the odd one out, and it reads like a type name, which misleads the reader. I rename it to `vm` at its declaration, in the `(vm) != (null)` comparison and at both call sites. Control flow and dirty-flag handling stay exactly as they are.

The same pattern appears in the sibling bindings (chapter, subchapter, media item, shelf header, sequences, sequence PDF). There I also lowercase related locals such as `VmError` and `VmLoading`, and fix comments that say `Vm`. A rename to `vm` cannot shadow anything here, because the field is `mVm`. Behaviour is unchanged, so the existing binding tests should pass as they do now. At most, a test could check that a null vm still leaves `vmIconResId` at 0 and `vmMediaItem` null.